The widget code has two overlapping base classes for items and two list containers that do the same job under different member names. Item classes, the canvas and the text wrapper are being moved onto one base (Tickable) and one list (ObjectList). The grid layout code in ItemGrid still uses the old names for the chosen list item, the group style bits, item height measurement and list appends and counts, so it no longer builds. It needs to build against the unified API and lay out rows, columns, focus and wrapping exactly as before.

ItemGrid.layoutItems reads its state from the parent ChoiceList: the selected index, the focused item, the wrap flag, the group's 0x400 style bit, and each item's width and height for the hs and vs limits. The column pass measures items against columnWidths[col], and a later pass re-measures items that are wider than the space allowed. Separately, the column-split parsing collects substrings into an ObjectList and turns them into a String[]. All of this is written against members that change with the unification: getSelectedItem(), group.flags, measureHeight(), addElement() and size.

The cause is only naming. On the unified Tickable, the height-measuring call that wraps text to the given limits is wrapText(w, h) and returns the height. MultiLineText's own wrapping routine becomes layoutContent, which frees that name. The group style bits live in styleFlags. The list exposes the focused item as the defaultItem field, and ObjectList uses add() and count, the same way TextWrapper2 and MultiLineText now call toArray(new String[...count]). I will rename the call sites rather than add compatibility shims on Tickable or ObjectList. Shims would keep two names for one meaning alive, which is exactly what the unification is meant to remove.

Most of this is mechanical. The one call I need to check is focusItem. It used to come from getSelectedItem() and will come from list.defaultItem, and I have to confirm that defaultItem always holds the item at selectedIndex. If that field is only updated on some paths, focus would start on the wrong item after a relayout. I also need to check that wrapText returns the wrapped height, and does not just store it, for all three measurement sites. Other callers of the old names elsewhere in the project still need a look.

A test should pin down behaviour, not just compilation. The new WidgetTest already checks that TextWrapper2.wrapText breaks at spaces using its own first-line width and breaks at newlines. For the grid, a test should check that column widths and focus after layout match what the grid produced before the renames.